A registered stamp has no way to tell callers where the sign server serves its file. Each caller would have to build the download address from the server address and the stamp's serial number, so a shared way to get it from the stamp is wanted.

Right now SignServerRegisteredStamp holds the stamp's data, including signSN and signName. It has no idea of the server it came from. Any code that wants the stamp image from the server has to join the server address, the downloadStamp path and the serial number by hand. Doing that in several places invites mistakes such as a doubled slash or an unescaped serial. I'll give the stamp a method that takes the SignServer and builds the URL. Taking the server as an argument keeps the stamp Parcelable without having to carry a server reference around.

There are two edge cases. First, getServerAddress may end with a slash, so I trim one trailing "/" before adding "/downloadStamp". Second, signSN goes through Uri.encode so that characters like spaces, '&' or '=' can't break the query. The result already holds a query string, and callers append more parameters, so I'll note that callers append further query parameters.

Tests should cover addresses with and without the trailing slash, and a serial that needs escaping. Callers that currently build this URL themselves probably need a look so they can move over to the new method.